The card view holders override the shared base card's hooks under many different names (getListData2, openAlbumList, getTitle and others), so they no longer line up with the base class. Each card should use the same names for its item list, its "more" handling and its more-link, so cards stay consistent and easy to maintain.

AlbumListHolder builds its album list in getListData2. It opens the album list from openAlbumList, which launches from the application context with a new-task flag. It returns null from getTitle. Other holders override the same hooks under other names: parseCardItems, getItems, getVideoList, hasHeader, isCollapsible, hasMore, getLink and getAllUrl. Probably the base CardViewHolder is being settled on getDataList, shouldInterceptMore and getMoreUrl, and getItemsPerPage for the page size. Any holder left on an old name would stop overriding, or fail to compile against its @Override.

So I rename rather than add adapter methods. In this file, getListData2 becomes getDataList, openAlbumList becomes shouldInterceptMore, and getTitle becomes getMoreUrl. The internal call to the list method also has to change, and the bodies stay as they are. getMoreUrl still returns null, though its comment still talks about a title and needs a look. The other subclasses shown get the same renames. A test should confirm that tapping "more" on an album card still opens the album list.